SetupRefreshCoroutine resumes through a call to an opaque helper, `o0.d_2.X`, which is hard to read and to trust. The coroutine should use the standard Kotlin runtime's result check, so that a failed resumption clearly rethrows before the refresh action runs.

Right now `invokeSuspend` passes the resumption value to `o0.d_2.X(obj)`, then calls `action.invoke()` and returns `Unit.INSTANCE`. Going by what it does, that helper is probably the standard throw-on-failure check, but its name says nothing. I'm replacing it with `ResultKt.throwOnFailure(obj)` from the Kotlin runtime and adding the `kotlin.ResultKt` import. The coroutine keeps the same shape: check the result, run the action, return Unit.

This is one piece of a wider move off the `o0.d_2` helpers. Other places already switch `r` to `ResultKt.createFailure` and `K` to `CollectionsKt.listOf`. I still need to find any remaining `X` callers and check whether `o0.d_2` can be dropped. A test should pin two cases: a failure result passed to `invokeSuspend` throws its exception without invoking `action`, and a normal value invokes `action` exactly once and returns `Unit`.